Calls into the shared helper class in android.support.v4.media go through unreadable one-letter names: a_2.p, a_2.C, a_2.y, a_2.o and a_2.q. A reader of ImageUploadUtil, the dialog code or the data-binding classes cannot tell what a call does without opening the helper. The helper and its methods need descriptive names, and every caller should use them, with no change in behaviour.

Every caller today reaches the helper class a_2 through short, meaningless names. From the call sites I can infer roughly what each does. The p, o and q variants take a StringBuilder (built up at the call site), a value and a trailing string, and probably append both and return the result. C takes two values and returns them concatenated, as in dontUse plus ".jpg" in ImageUploadUtil, or the "00" suffix in DERUTCTime. y takes 0 and a Window, and is probably a helper that sets the window's background colour. It is used after building dialogs, such as the full-screen image dialog here.

I am renaming the class to SharedSteps. The StringBuilder overloads become appendAndToString, C becomes joinTexts, and y becomes setWindowBackgroundColor. Because p, o and q differ only by parameter type, one overloaded name fits them better than three separate names. Nothing about the arguments changes, so behaviour stays the same. Every caller has to move in the same step, or the build breaks. That covers the Java and Kotlin fragments, the data-binding implementations and the org.bouncycastle DERUTCTime class. Both fully qualified calls and imported calls need updating. I still need to search the rest of the project for remaining a_2 references. A build with no unresolved symbols checks the rename. A small test of DERUTCTime string handling and BabyAge.toString would confirm the output text has not changed.